When the app launches without location permission, it never asks the user for it, so the GPS tracking service runs without access to location. On launch the app should ask for fine location when it is missing. It should start its background services only after the user answers, whether they grant or deny it.

MainActivity currently starts GpsTrackerService, TelemetryService and ReportPollerService in that order when it is created. The existing test confirms this order with permissions in place. As far as I can tell, nothing checks ACCESS_FINE_LOCATION first, so on a fresh install the tracker probably starts before any grant. I want the activity to check the permission on create. If it is missing, it requests it and defers starting the services. The services then start from onRequestPermissionsResult, whatever the outcome. On denial the telemetry and report polling still work, and the tracker can cope on its own. I'd rather not block the whole app on one denied permission. I probably need a single helper that starts all three services, called from both paths. That keeps the order the existing test expects.

The new test denies the permission through the shadow application and drains the services already started. It then recreates the activity. It asserts that exactly fine location was requested and that no service has started yet. Finally it feeds a DENIED result and expects GpsTrackerService to be the next started service. Feeding DENIED pins down that a refusal still starts the services. Recreating the activity makes onCreate run again with the permission already denied.